The list row models, such as the "people you may know" row, still build on the old list framework: the old item-model base class, the old view holder and the old holder-creator type. We want them to run on the shared recycler and presenter-adapter layer that other rows are moving to. That way every list cell follows one contract, and the old classes can eventually go away.

MaybeRecognitionModel currently extends ListItemModel. It takes a RecyclerViewHolder in bindData, casts it to its own nested ViewHolder, loads the avatar through ImageLoader with AppContext.context and sets the nickname on tvTitle. Its nested ViewHolder also extends RecyclerViewHolder and binds views with ButterKnife. Sibling row models are being moved to the same contract: FolderModel, NoPermissionAndNotGiveUpModel, RecommendModel, NewRecommendModel and LocDetailModel. So this file should move too, or the adapter ends up mixing two holder hierarchies. I could leave a bridge subclass in the old package, but that keeps the split alive. A straight swap is simpler: the base becomes PresenterAdapter, the holder type becomes app.recycler.ItemHolder, and the creator comes from app.recycler.BaseAdapter.ViewHolderCreator.

The body of bindData stays as it is. The cast to ViewHolder only holds if the creator for this model still yields this class, so I need to check that getViewHolderCreator's signature matches the new nested type. I also need to confirm that whatever presenter handling the old base provided is offered by PresenterAdapter under the same names. listBean must still never be null, because every bind dereferences it. A test should create the holder through the creator, bind a bean, and check that the avatar load runs and the title shows the nickname.